In LoadingDialog, the style and theme passed to setStyle sit in variables named n and m, so anyone reading has to trace the when blocks to see which is which. The names should say what they hold, with the dialog's behaviour unchanged.

The code reads arguments into content, then computes i as (STYLE_MODE - 1) % 6 and maps it through a when block to one of the STYLE_ constants. It does the same for t, mapping it to an android.R.style theme or 0. It then calls setStyle(n, m). Nothing about the logic is wrong for this task. The trouble is only that n and m carry no meaning, so the call gives no hint that its first argument is the style and its second the theme. The existing comments already talk about "style" and "theme", so I am renaming the two values to style and theme to match them.

I am leaving i and t alone, since they are only branch selectors. I am also not folding the two identical modulo computations together, because that would be a change to logic and not a naming fix. It is a local rename inside one function, so no callers are affected. The same kind of cleanup is going on in other files too, such as renaming c to cursor and ds to disposables. A check should confirm the dialog gets the same style and theme for a given STYLE_MODE as before. The comment's own case, STYLE_MODE = 2, should still give STYLE_NO_TITLE.